In the process action view holder, every binding method names its `ProcessStep` parameter `i`. That includes `bind`, `bindClick`, `bindIcon`, `bindTitle` and `setItemAlpha`. A single-letter `i` reads like a loop index, not a domain object. With several branches checking `getOrder()` and `getActionId()`, it makes the code harder to read. I'd like the parameter to have a descriptive name so the intent is obvious to the next reader. Rendering, click handling, icon selection, titles and alpha must behave exactly as they do now.

Right now the view holder takes a `ProcessStep` in several private helpers and in the public `bind` method, and the parameter is always `i`. `setItemAlpha` dims the row to 0.4 when the list is active and the step's order is 0. `bindClick` clears the row listener for order 0, and otherwise tags the root with the step and sets the listener. `bindIcon` tags the icon and chooses a drawable from the action id and order. For action id 15 it loads the icon from the detail instead. `bindTitle` sets the display name and picks a text color depending on whether the action id is 15. Each of these is a small block with one or more `i.getOrder()` or `i.getActionId()` checks, and `i` gives no hint that it is a process step rather than a counter.

This is about readability only. Nothing is broken. The name `i` fights against the javadoc comments, which talk about "the step" and "order 0 steps". Renaming the parameter to `step` makes the code match that wording, so a check like `step.getOrder() == 0` reads the way the comment describes it.

I could introduce local variables for `getOrder()` and `getActionId()` in each method, or restructure the drawable selection in `bindIcon`. Both would touch logic, though. In `bindIcon`, order 0 and 1 deliberately override the blocked or order -2 drawable chosen just before, and reshuffling that risks changing the result. A plain rename of the parameter and every use of it keeps each condition, each constant and the order of the branches as it is. Only `bind` is public here, and a Java parameter name is not part of the method's signature for callers, so whatever calls `bind` needs no update. I still intend to skim the adapter for any reflection-style or named use, but I don't expect any.

The care needed is in completeness and in not going too far. Every `i.` inside these methods has to become `step.`, including `setTag(i)` in both `bindClick` and `bindIcon`, and the `step.getDetail()` passed to `bindImage`. `bindImage` takes a detail object, not a step, so its own parameter is outside this rename. The method bodies are unchanged apart from the name. That means the `setOnClickListener(null)` for action id -1 and the `bindClick(step, null)` for the anonymous type 15 path behave exactly as before. So does the assumption that detail is non-null for action id 15. Nothing else in the file should need to change.

Because behavior is meant to stay identical, a test should pin down the existing outcomes rather than anything new. For an order 0 step in an active list, alpha should be 0.4 and the root should have no click listener. For a normal step with nonzero order, the root should carry the step as its tag and the given listener. For action id -1, the blocked drawable is expected unless order 0 or 1 overrides it, and the icon should have no listener. For action id 15, the title should use the anonymous text color and the row should get no click listener even when order is nonzero.

If a rendering test harness already exists for this view holder, running it before and after is enough. Otherwise, compiling and doing a quick visual pass over a list with each step kind is a reasonable check for a rename of this size.